In the base activity, the override of getDefaultViewModelProviderFactory looks up the injected view-model factory in one very long statement that is hard to read and review. This is part of a wider readability cleanup. Reflow that line so it reads clearly, with no change in behavior.

Right now getDefaultViewModelProviderFactory in BaseAppCompatActivity does everything in one statement. It calls EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class), takes getActivityViewModelFactory() from the result, passes that to DefaultViewModelFactories.getFactoryFromSet, and stores the result in hiltFactory. All of it sits on a single line that runs well past a normal width. Nothing is wrong with the logic. The fallback stays the same: if hiltFactory is non-null it is returned, and otherwise the default factory is used.

I'll wrap the statement at the argument to getFactoryFromSet. The outer call stays on the first line and the entry-point lookup goes on a continuation line. I could pull the entry-point result into its own local variable instead, but a plain line wrap keeps the expression and the order of evaluation exactly as they are. Because behavior does not change, no new test is needed. Existing tests that check the activity still gets its injected factory should keep passing.